FeaturedActivity no longer compiles against the current libraries. Its imports point at old package locations for AreaPickerDialog, Resource and NetworkUtils. Its status bar setup calls ImmersionBar through unreadable single-letter method names. It should build again with the same status and navigation bar behavior.

Right now FeaturedActivity imports AreaPickerDialog from areapicker, Resource from result and NetworkUtils from util. Those classes now live in picker, resource and utils. Other activities are already moving to resource.Resource and utils.NetworkUtils, so I'm following the same layout here. StringUtils and IdCardValidator stay in util. I shouldn't move them along with NetworkUtils just because they share that package.

The initStatusBar chain calls g0, O, i0 and F on ImmersionBar.with(this). It's unclear what those names mean. Comparing with the sibling activities being updated, they map to statusBarColor, navigationBarColor, statusBarDarkFont and init. The values and call order stay the same: transparent status bar, getStatusBarColor() for the navigation bar, dark font off. The navigation bar taking the status bar color looks odd, but it's the current behavior, so I keep it. The remaining callers of the old names across the project still need a check. A quick test should confirm the screen builds and that the bars look as they did before.